Many placeholder tab screens in the market and coin-detail areas each build their own centered text view by hand, some through TempFragment and some through plain Fragment. They look and behave slightly inconsistently, and they repeat the same boilerplate. They should share one common plain-screen base, so each screen only states its title.

Right now NewCoinTrendFragment extends TempFragment and overrides createView to build a TextView. It centers the text with Gravity.CENTER and sets R.string.fast_new_coin_updates. The Kotlin tabs (CoinDetailsMarketFragment, TwitterFragment, CalendarFragment, CoinBriefFragment and the rest) do the same thing in onCreateView on a bare Fragment. That makes two parallel ways to draw one kind of screen. I want a single base in com.pridalor.common, PlainScreenFragment, that owns the view and asks subclasses only for getScreenTitle() as a CharSequence. Returning getString(...) rather than a resource id lets a future subclass build a title from its arguments.

NewCoinTrendFragment still has to keep its newInstance(code) factory and carry code in the arguments. Only the title hook changes. MarketMineUnLoginFragment needs the same switch. I still need to check whether TempFragment has other users, or can go away. A test should confirm that each fragment shows its expected string, and that the arguments survive creation.